Two playback problems need fixing. Holding 4 or 6 to rewind or fast-forward jumps 4 seconds on every frame, so the seek speed depends on the frame rate and is far too fast to control. And when a streamed song has fully downloaded and reaches its end, the player treats it like a stall and does nothing, so the next song never follows (or the same song never repeats). Seeking should move at a steady, predictable pace on any phone, and a finished stream should end like a local file does.

In the key-hold branches for 4 and 6, every pass through the loop moves AppState.lastActivity by 4000000 (4 s), then clamps it. Rewind clamps at 0. Forward clamps at musicPlayer.getPlaybackPosition() minus 1000. The step size is fixed but the number of steps per second is whatever the frame rate happens to be. Counting frames with keyHoldTicks would still tie the speed to the frame rate, so I'll use wall-clock time instead. A new field, seekStepAt, holds the time of the last step, and a step is taken only once 250 ms have passed since then. That gives 4 s per step and four steps a second on any device. The field starts at 0, so the first step happens right away. The clamps and the cacheSize and lastSaved updates stay outside the timed check, so they still run every frame.

On the "endOfMedia" event, pendingMediaEnd is set only when the player is not streaming. The reason is probably that a stream can report end of media when it runs short of buffered data. That reasoning no longer applies once getBufferProgress() reaches 1.0f, because then the whole file is in and the end is real. Dropping the streaming check completely would bring back the false ends during stalls, so I'll only widen the condition to cover a fully buffered stream.

A test should confirm that after a song ends, play moves on to the next index in in-order mode, stops after the last one, and starts the same song again in repeat-one mode. The headless MIDlet can run this against real media. Seek pacing is hard to check that way and probably needs to be tried by hand.